When a download hits an error that keeps recurring, such as a target folder that does not exist, the download worker never finishes. It reconnects and starts over from byte zero again and again until someone stops it, and a SecurityException makes it retry without the user ever being told. A failed rename of the part file also goes unnoticed, and streams can stay open after a failed transfer. A failing download should end: report the error once, leave state 99, release its streams, and respond promptly to a stop request from another thread.

Today the loop in DownloadWorker runs while mStopped is false. Any IOException sets state 99 if the worker is not stopped, prints the trace and goes around again. Because the part file is opened without append, each pass truncates it and restarts from zero. A SecurityException sets state 5 only when stopped and otherwise loops silently. With a persistent cause, like a missing target folder, the worker spins forever. The stream is declared inside the try, so a failed transfer cannot close it, and the input stream is closed only on the success path. The result of partFile.renameTo is ignored, so a failed rename looks like success. mStopped and aborted are plain booleans written from another thread, so the loop may not see a stop.

I'll make both exception handlers break out of the loop instead of retrying. The SecurityException branch will keep setting state 5 when stopped and will otherwise report like an I/O error, with state 99 and sendError. I'm not adding a bounded retry count. Nothing in the code says how many retries would be right, and a restart from zero each time makes retrying costly anyway. The FileOutputStream moves outside the try so that a finally block can close it and the input stream on every exit. Closing the input stream a second time after success should be harmless through RomUtils.closeInputStream. A rename that returns false will throw an IOException, so it goes through the same error path. Both flags become volatile.

A test should build a FileObject whose target folder does not exist, start the worker, join with a timeout, and assert that the thread has ended with state 99. In the old code that thread would still be alive and looping.